The video section's two icons (the leading accent icon and the "添加视频" add-video button icon) come from ResultFactory.defaultIcon. That is a different source from the one other screens use for the shared "Default" vector. Point both at the same shared default icon so the video section matches the rest of the app and stays in step with the icon helper's current return type.

Inside the composable lambda, the section builds two ImageVectors from ResultFactory.defaultIcon(). One is the icon drawn at requiredSize 24 next to the ACCENT color. The other is addIcon, which ButtonComponent.show renders with the theme's hintColor beside the "添加视频" label. Other screens are being pointed at ColorFactory.defaultIcon() for their default icons. That method returns Icon.named("Default") and is now typed as VectorImage instead of TabIcon. Keeping ResultFactory here leaves this section on a different lookup path from the rest, so I'm swapping both call sites. Changing only one would leave the section inconsistent with itself.

I'm not touching the sizes, tints, the composer group keys or the changed-flags passed to ButtonComponent.show. I still need to check that the local is typed ImageVector, that this type accepts the VectorImage return, and that the file imports ColorFactory. A test or screenshot check should confirm that both icons still render at 24dp with their existing tints.